Two static fields in LiveSourceLoader have names that do not say what they hold. `liveCacheDirectory` holds the name of the script in use, and `liveRefererUrl` holds the last result string returned by the script. The play message dialog and the m3u8 server both read and write them, so anyone debugging the script-related info in the dialog is misled. Rename them to describe their real contents, with no change in behaviour.

PlayMessageDialog currently fills jsNameTxt from LiveSourceLoader.liveCacheDirectory and fills jsReturnTxt from LiveSourceLoader.liveRefererUrl. Each field also sets whether its group is visible, depending on whether the field is empty. M3u8Server uses liveCacheDirectory as the key for the script cache. After the script runs and returns a non-null result, it stores the result in liveRefererUrl before parsing it as JSON. So the first field is really the script's name and the second is the last raw result, which is what the dialog labels "js name" and "js return". Neither field is a directory or a referer URL, and those names are the problem.

I'll rename them to scriptName and lastResult and update every place that reads or writes them. That means the dialog's text and visibility checks, plus M3u8Server's cache key and the place it stores the result. While I'm in LiveSourceLoader, buildQueryUrl actually builds a script call from a script prefix and a URL, so I'll rename it to buildScript. I'll also give its locals readable names (uri, arguments, quote, name) and leave the encrypted table and the decode calls exactly as they are. Other callers of buildQueryUrl and of the two fields probably exist elsewhere in the project, so I still need a project-wide search to catch them all.

Behaviour must stay the same. Null is still shown as an empty string, and an empty value still hides its group. A test should check three things. First, setting scriptName and lastResult makes the dialog show both groups with the right text. Second, null or empty values make them GONE. Third, a non-null script result ends up in lastResult.